The login screen's temporary-credential handling is hard to follow. In both the forgot-password broadcast receiver and the place that checks the incoming intent, the username pulled from "KEY_TEMP_USERNAME" sits in a variable called `attemps`, and the temporary password sits in one called `str`. These names mislead anyone reading or reviewing the login flow. The variables should be named for what they hold, with no change in behaviour.

There are two near-identical blocks in LoginFragment. One is in `forgotPasswordReceiver.onReceive`, the other is in the branch that runs when the intent has "KEY_LOGIN_WITH_TEMP_CREDENTIALS". Each reads the username extra into `attemps` and the password extra into `str`, sets `userIdField` via `setMaskedText` and `passwordField` via `setText`, and then calls `submitLogin()`. A `SecurityException` shows the backend error alert. The name `attemps` suggests a login-attempt counter, which it is not. `str` says nothing. Both make it easy to swap the two fields by mistake when editing. I'm renaming them to `tempUsername` and `tempPassword` in both places, so the two blocks stay parallel and read the same way.

I'm not merging the duplicated logic into a shared helper right now, although the repetition invites it. The receiver declares its variable outside the try and initialises it to null, while the other block declares inside the try. Keeping this as a rename only keeps the risk near zero. The extraction can come later as its own step. The variables are local, so nothing else in the project references them and no other file needs to change. Behaviour is identical, so existing tests of the temp-credential login should pass unchanged. A useful test would check that the username and password extras end up in the matching fields before `submitLogin()` runs.